The preference helpers in PrefsStore all carry an unexplained "2" suffix (getInt2, putInt2, putLong2, getString2 and so on). Every caller across the app has to use these odd names, which read as if a second variant exists. We want plain accessor names so callers are clearer and easier to maintain.

PrefsStore wraps SharedPreferences with typed static helpers. Today they are named getLong2, getInt2, getString2, getFloat2, putFloat2, getBoolean2, putBoolean2, putLong2, putInt2 and similar. Why the suffix is there is unclear. No un-suffixed variant appears alongside them, so the suffix adds noise without telling callers anything. In MainActivity the first-open flag reset, the SP_REREPORT marker and saveStepSum all go through putInt2 or putLong2. InitActivity, SettingActivity and MobileLoginActivity do the same. I'm renaming the methods rather than adding plain-named delegates next to them, so there is only one set of accessors.

The rename changes only method names. Keys and stored types stay exactly as they are. That matters because, as the comment in getLong2 notes, SharedPreferences throws a ClassCastException if a key is read with a different type than it was written with. So SP_ZOU_STEP_SUM must stay a long and SP_FIRSTOPEN an int. Every call site has to move to the new names or the build breaks. Other files probably still need updating, so I'll search for any remaining "2"-suffixed calls. A compile is the main check. A simple round-trip test per type would confirm that behaviour is unchanged.